The drilling feed-per-revolution screen in FuracaoAvancoRotacaoActivity does not compile. Its action bar title call and its info dialog calls use short, unclear method names that AppCompat's action bar and AlertDialog.Builder do not provide. When inch units are selected, the result also ends with the wrong unit label: a roughness-value string instead of the feed-per-revolution inch unit. The screen should build. It should show the app name as its title, open the correct metric or inch info dialog, and label the inch result with the feed-per-revolution unit.

Right now the activity calls getSupportActionBar().s(...) for the title. In the info button handler it builds an AlertDialog.Builder and calls l(...), f(...) and n(). Those names are unclear, and the support ActionBar and AlertDialog.Builder APIs do not offer them. The intent is clear from the arguments, though: l takes the Dialog… title string, f takes the TextDialog… body string, and n comes last. So I'm mapping them to setTitle, setMessage and show, and s on the action bar to setTitle(R.string.app_name). The sibling FuracaoAvancoEixoPrincipalActivity and PotenciaCorteActivity are getting the same mapping, which keeps the screens consistent.

The second problem is the inch result. It divides valor1 by valor2 and appends getString(R.string.ValorRugosidadePol2). That string name points to surface roughness, not feed per revolution. I'll use R.string.UnidadeAvancoPorRotacaoPol, which the name says is the inch unit for feed per revolution. The eixo-principal screen used that string for its table-feed result before, and it is moving to ResultadoAvancoMesaPol, so this screen becomes its natural user. Whether the string's text actually reads as an inch-per-revolution unit still needs a look in the resources.

Both dialog branches stay independent if checks on radioMetric and radioInch. If neither radio is checked, no dialog appears. That behaviour stays as it is. A test should check three things: the screen builds and shows app_name as its title; the info button shows the metric or inch title and message for the selected unit; and the inch result text ends with the feed-per-revolution unit string.